The view models and activities create their observable state through a project-local helper, RememberHelper2. That hides how the state holder is built and which equality policy applies. Each state holder should instead be created directly through the standard Compose runtime, with structural equality stated explicitly, so behaviour is clear and consistent everywhere.

In StateHolderViewModel2 the constructor sets mutableState with RememberHelper2.mutableStateOf(LoadState.INITIAL), then wraps it with ObjectUtils.readOnly for observers. The helper is a thin indirection. I can't tell from this file which equality policy it applies, so I'll check it, but the intent is structural equality. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() so the policy is stated at the call site, and import androidx.compose.runtime.SnapshotStateKt. Keeping the helper and only documenting it would still leave several wrappers (stateOf, ComposeHelper.mutableState) that could drift apart.

The same swap is needed in HomeViewModel2, FlightsStateHolder, BambuHomeViewModel, DoorbellCallActivity and the lambda dispatcher. Where a local MutableState or CoroutineScope type is referenced, it moves to the androidx and kotlinx types. I also need to confirm that ObjectUtils.readOnly accepts the runtime's state type. A test should pin down that state starts at LoadState.INITIAL and that assigning an equal value does not notify observers.